The public static method that synchronously fetches a product's details by URL is named getProductModel111, which tells callers nothing about what it does or that it blocks. Several fragments and the JSON helper call it. It should have a name that says it is a synchronous product-detail fetch, so readers stop mistaking it for the asynchronous request helper beside it. Behaviour must stay exactly the same.

In OrdersNotPayFragment, getProductModel111 is a public static method that builds a DefaultHttpClient and HttpGet for the given URL. Its comment says it requests product details synchronously and also stores the result in the static productDetail field. It sits next to a method that fires a GetAsnyRequest with a handler, and the numeric suffix gives no hint which of the two blocks. The method is public static, so callers outside the fragment depend on it: OrdersAllFragment, OrdersAlreadyPayFragment in two places, and JsonTool. All of them must switch to the new name in the same change or the build breaks. The call sites inside this fragment at the item click and in the order-parsing loop need the same update.

I'm renaming only, to getProductModelSync. I'm not fixing the pattern where callers read title and price from productDetail instead of the returned object. JsonTool has a comment that names the method while describing that dependency, so the comment gets the new name too. Nothing changes at runtime. The check that matters is a clean build, and a search should find no remaining references to the old name.